The quick-connect ("even faster") screen leaks state when it goes away. If the user leaves the activity while the connecting dialog is up or the timeout timer is still pending, the dialog and timer stay alive past the activity and can fire against a dead screen or throw a window-leak error. Also, when Wi-Fi cannot be turned on, the background scan thread waits forever for the radio to come up. The screen should clean up after itself on exit, and a failed Wi-Fi enable should not hang the scan.

The activity has no onDestroy, so `timeOutTimer` and `loginDialog` outlive it. I'll add an override that cancels the timer if it exists, and dismisses and nulls the dialog if it is still showing, before calling super. Related paths have the same issue. When the timeout fires, the task dismisses the dialog but leaves the field pointing at it and never cancels the timer. When the user cancels the dialog, the reference also stays set. I'll null `loginDialog` in both places so the isShowing checks stay meaningful and onDestroy does not touch a stale dialog. I'll also cancel `timeOutTimer` inside the timeout task so it cannot fire again.

In the scan thread, `openWifi()` is called and its result ignored. The loop then spins every 100 ms while the state is ENABLING or DISABLED. If the enable request fails, the state stays DISABLED and the thread never exits. I'll use `openWifi()`'s boolean return, which I take to mean the radio is on or enabling, and guard the loop with it. This needs checking: if it returns false when Wi-Fi is already enabled, skipping the wait is still fine. I'm guarding the existing loop rather than adding a timeout counter because the return value is already available and keeps the wait logic unchanged.

Tests should cover three cases. Finishing the activity mid-connect must not leak the window or later run the failure dialog. The timeout path must show the failure dialog exactly once. With Wi-Fi enable denied, the scan thread should move past the wait loop instead of blocking.